The helper in the profile screen that turns a user's profile fields into TextViews is named as if it computed statistics or counts. That misleads anyone reading the profile display code. Give it a name that says what it actually produces.

The private method statisticsInfoCount(UserDetail) takes each profile field and skips any field equal to 0, because 0 means unset. For the others it treats the value as a 1-based index into that field's string array, so height 3 reads height[2]. It returns a List<TextView> of at most nine items, which showMyProfile then lays out. Nothing in it counts anything. The name, and probably the "统计信息" comments around it, come from some earlier intent and now hide what the method does. I'm renaming it to buildProfileItemViews, which says that it builds one view per profile item.

This is a pure rename. Behaviour stays the same: the empty-list check that hides the container and its heading, the nine-item cap, and the 1-based indexing all keep working as before. The method is private, so the one call site in this class is the only thing to update. No test needs new coverage.